Tapping the map instructions entry on the delivery man account screen can stack a second rubric dialog on top of one that is already open, for example on a quick double tap. Only one instance of that dialog should ever be showing at a time.

In onMapInstructionsClicked I create a fresh RubricDialog with newInstance(), begin a child transaction, call transaction.remove(rubricDialog), and then show it under the tag "RubricDialog". The remove is a no-op in practice. The fragment it targets was just constructed and was never added, so any dialog already attached under that tag stays. Each tap therefore adds another copy.

The fix is to look up what is actually attached. I ask getChildFragmentManager().findFragmentByTag("RubricDialog"), and if something comes back I remove it in the same transaction before show(). I guard against null because on the first tap nothing is attached yet. I keep the tag string identical to the one passed to show() so the lookup matches. A test should tap twice and confirm the child fragment manager holds exactly one fragment with that tag.